Logging in the app goes through a class whose methods have single-letter names like `a`, `b`, `c` and `d`, used as `d.a.a_2.c(...)`. Nobody can tell a call's log level by reading it, and one letter covers several unrelated uses. I'd like every call site, starting with the Apptentive helper, to use Timber's named level methods instead. Each existing message should keep the severity it logs at today, and reviewers should be able to see that severity at a glance.

In `ApptentiveHelper`, `enableApptentive` logs "Enabling Apptentive" through `a_2.c`. The notification channel step, which the comment says applies only from Android O on, logs the created group and channel through `a_2.a`. From the other call sites I read `c` as info, `d` as warning and `b(throwable, msg)` as error, and a message-only `a` as verbose. So in this file the enable message becomes `Timber.i` and the two channel messages become `Timber.v`. Channel creation itself, including the harmless re-creation on every enable, stays as it is.

The tricky part is that the letter alone doesn't fix the level. The letter `a` is overloaded. A message-only call is verbose. `a(throwable)` in `FragmentArgsHelper` is an error. `a(throwable, msg)` in the login and registration fragments is a warning. In `WeltedexApplication`, `a(tree)` is really planting `CrashlyticsTree`, which becomes `Timber.plant`. So I map each call by its argument types, not by a blanket rename, or a warning quietly turns into verbose noise. The Rx observer helpers and the Picasso listener all use `b(e, ...)` and become `Timber.e`. `CrashlyticsTree` still extends the nested `a_3` type through `Timber`, and I'll leave that for now rather than widen the scope. Other files beyond these still need the same pass.

A test should plant a recording tree, call `enableApptentive`, and check that "Enabling Apptentive" arrives at INFO priority. On API 26 or higher it should also check that the group and channel messages arrive at VERBOSE. Similar checks for one warning path and one error path would pin down the overload mapping.